When a script calls READ or WRITE on a COLORMASKSTATE wrapper and the underlying importer or exporter hits an IOException, the error is printed and then ignored, so the script keeps running with a half-loaded or unsaved state. Failed reads and writes should stop the script with an error.

Right now READ and WRITE each wrap the call to colormaskstate.read or colormaskstate.write, passing in the unwrapped JME importer or exporter. They catch IOException, call printStackTrace, and return normally. The doc comments say this outright: the error is swallowed and the script carries on. A script can't see a checked exception, and it gets no return value to check either, so it has no way to know the operation failed.

I'll keep printStackTrace for the log and then throw a RuntimeException that wraps the IOException. That keeps the method signatures unchanged, and the original exception stays attached as the cause. Declaring throws IOException doesn't help the script side. Returning a boolean would change the API and is easy to ignore. I'll also update both comments so they say the exception is rethrown. A test should use an importer and an exporter that throw IOException, then check that READ and WRITE each throw RuntimeException with that IOException as the cause.